Our layout binding classes get their default binding component from `androidx.databinding.g_2.a()`. Nobody can tell from that name what it is or whether it matches the data binding library's own default. The bindings should take the library's standard default component, set by `DataBindingUtil.setDefaultComponent`, so the code reads clearly and follows the documented API. Callers of `inflate` and `bind` should see no difference.

Each binding class here, such as `ListItemSpinnerLiveBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the deprecated overload that takes an explicit component and passes `g_2.a()`. The nearby comments also name `g_2.a()`. What that helper returns is unclear from its name. Readers cannot confirm it is the component configured through the library. I'll call `DataBindingUtil.getDefaultComponent()` directly, which is what these overloads are meant to use. I considered keeping `g_2` and only renaming it, or wrapping it in a project helper. Both keep an extra indirection for no benefit, since the library already provides the accessor.

The same pattern appears in many bindings: `ListItemAction`, `ListItemSpinnerMultiSelect`, `ListEditText`, `ListEditTextItem`, `ListIconEditTextItem`, `ComponentCheckbox`, and probably others. So I'll update imports, calls and comments across all of them, then search for any remaining `g_2` references. Whether the `g_2` class can then be deleted still needs a look. The default component may be null when none is set. I still need to check that `g_2.a()` behaves the same way, so behaviour doesn't shift. A test should set a component via `setDefaultComponent` and check that `inflate` and `bind` receive it. It should also check that inflation still works when none is set.